The import screen's option list exists twice: once as a hand-written composable and once through ListScreenContent. The same holds for the web-import school list. Remove the duplicates so each list has one implementation, keeping the screen's behaviour and buttons the same.

Right now ImportScreenContent renders its body through the ImportOptionsList composable. That composable lays out the web, offline-code, file and QR import items, the share item, two rows of QR, .ics, Wakeup and CSV buttons, and the context button. The same screen can also be drawn by ListScreenContent, which takes the same states and callbacks. In the same way, the school list in the web-import dialog comes from SchoolListItems, while ImportScreenHandler with kind 4 already covers that role. Keeping two copies invites drift, so I drop ImportOptionsList and SchoolListItems. ImportScreenContent will call ListScreenContent(...)(innerPadding, currentComposer, 0) with the states cast to MutableState<Any?> and the export callbacks cast to () -> Unit. ScheduleEditorContent will build ImportScreenHandler(..., 4).

In this file, ActionButtonsItemAdd's comment still describes its row as the buttons "as ImportOptionsList shows them". That reference will dangle, so I trim the comment to describe only the QR code and .ics buttons.

A check of the import screen should confirm these points:
- each button still fires its action, with export kinds 0, 1 and 2 in place;
- the school list still selects correctly;
- the unchecked casts on the export callbacks hold at runtime.